Clicking an artist, online playlist or podcast item still goes through the old NavigationRoutes helper, while album clicks already use Navigator2. Move these item types to the same navigation path so all media item clicks behave the same. Unknown item types should fail in one consistent, shared way.

MediaItemClickHandler looks at the clicked item's type. An AlbumItem already goes through Navigator2.navigate, which gets "album/" joined with the browseId. An ArtistItem, PlaylistInfo2 or PodcastItem still calls NavigationRoutes.open with a route prefix and the id. Anything else calls Unreachable.fail and returns null. Having two navigation helpers side by side is the inconsistency I want to remove. For these three types I'll call a Navigator2.navigate overload that takes the prefix and the id separately, so they don't join the string themselves the way the album branch does. That overload probably needs adding or checking in Navigator2. I also need to check whether NavigationRoutes still has callers once this is done.

For the fallback, I'll swap Unreachable.fail for Errors.noWhenBranchMatched so unmatched types report like an exhausted when. I'll leave the comment above it alone; it still names Unreachable.fail and would need updating separately. A test should check that each of the three types reaches the right route with its prefix and id, and that an unknown type still throws.